The data model classes are being reworked so their property names use capitalised names throughout (for example, on the manifest and manifest population). Once that happens, the code that stores the chosen manifest in shared preferences no longer compiles, because it still reads the old lower-camel-case names. Choosing a manifest must keep saving exactly the same settings under the same preference keys, so that screens reading those settings, and values saved earlier, keep working unchanged.

Right now `selectManifest` opens a shared-preferences editor and copies ten values from the `Manifest` into it: collection point config, collector minimum age, distribution mode, the biometric identification and verification flags, the two comment flags, manifest GUID, manifest name and target type. The enum-like values and the GUID go in as `toString()`, the manifest name as a plain string, the rest as an int and booleans, and then `apply()` runs. Every read is against a lower-camel-case property such as `manifest.collectorMinAge`, and those names go away when the model moves to capitalised ones like `CollectorMinAge` and `ManifestGuid`, the same way `ManifestPopulation` moves to `ReferenceID`.

The code suggests another route: keep the camel-case Kotlin names and map the capitalised names only at the serialization layer. I'm not taking it, because the rest of the codebase is already moving to the capitalised names, and a mixed convention would leave this class out of step with the others. So I only change the property references here. The `PREF_*` keys, the order of the puts, the value types and the `apply()` call all stay as they are. That keeps values saved by earlier builds readable.

The one thing that could quietly change the stored data is the `toString()` output of the config, mode, target type and GUID values. If those types change in the same rework, for example if their companion helpers such as `toNaturalLanguage` move, the strings written here could differ. I still need to check that the code that reads these values back parses the same text. A test should select a fully populated manifest, read back every key, and check each stored value against its source field, including the stringified enum and GUID values.